The "continue watching" row builds its entries through toProgressItem, which returns a ProgressEntry. The home UI expects the WatchProgressItem type instead: a list key, the history row, a display title, the watched fraction and the minutes left. The conversion should return that type so the continue-watching row compiles and fills in correctly.

Today toProgressItem in HomeRowsKt takes a WatchHistoryEntity and a string. It works out a key, a title, a progress fraction and, when it can, minutes left; the minutes come from a millisecond difference divided by 60000L and cast to int. It then packs these into a ProgressEntry. Callers now want WatchProgressItem. That class has a constructor with the same five arguments in the same order: key, entry, title, a float progress and an Integer minutesLeft. So I only change the return type and the constructed class, and I leave the computation alone.

I keep minutesLeft nullable, since the class documents null as meaning the duration is unknown. Any callers that still name ProgressEntry, or read its accessors, need a look. WatchProgressItem exposes public final fields rather than getters. A test should check that the key, title, progress and minutes survive the conversion, including the null-minutes case.